The coroutine continuation classes, starting with TimerStartContinuation, return their "no value" result through an unclear local type, X4.k_2, read via k_2.a. Readers have to guess what it means. They should use Kotlin's standard Unit so the intent is obvious and consistent across every such continuation.

TimerStartContinuation's g method builds a fresh continuation through k, calls m on it with k_2.a, and returns that same object. Its m body ends by restarting soundCountdownTimer and returning k_2.a. That value is only ever a "done, nothing to report" marker, and it behaves like Kotlin's Unit. The unclear type name hides that meaning. So I will import kotlin.Unit, drop the X4.k_2 import, and use Unit.INSTANCE in both places. The local variable becomes unit.

I am not adding an alias or wrapper, because that would keep the indirection. The same substitution has to go into the sibling continuations: CardIconContinuation, ListUpdateContinuation, TimerDisplayContinuation, FlagSyncContinuation, ScoreIconContinuation, ViewModelLaunchContinuation, SetLabelContinuation, ShowScoreContinuation and BindCardContinuation. Some of them use fully qualified names. ViewModelLaunchContinuation also casts its incoming argument to k_2. Any caller that compares results with the old marker probably needs a look too. A test should check that g still returns Unit.INSTANCE and still restarts the timer.